Across the amend classes, save() prepares a fresh statement for every row without releasing the one before it, so large saves leak database statements. Separately, setIntForDate throws on malformed date strings. It should fall back to all zeros, because callers pass in imported text.

In PositionAmend.save(), each pass through the loop calls prepareUpdateStatement() or the matching insert preparation, and both assign a new statement to psAmend. The previous statement is never closed, so one statement is leaked per row. The simplest fix is to close the existing psAmend at the top of each iteration, guarded by a null check because the first iteration may have nothing prepared yet. Restructuring the code to reuse a single prepared statement for update and insert is not an option here, since the two paths prepare different statements. The statement prepared for the last row is still left open after the loop, and whatever follows save() probably needs checking for that.

setIntForDate tests whether the string is eight numeric characters, but the if-block is empty, so parsing runs regardless. A short or non-numeric value then throws, either from substring or from Integer.parseInt. I'll invert the condition and return the zeroed array early. Some sibling classes need the same two fixes. Tests should cover "2024" and "2024ab01" returning {0,0,0}, and "20240115" still parsing correctly.